Several files use bare numbers and string literals where Android or Java constants exist. Here, the cipher mode is the literal 2 with a comment saying what it means. We want the code to say directly what it means, with no change in behaviour, so it is easier to read and maintain.

The decrypt helper builds an AES/CBC/PKCS5Padding cipher in a local named `instance`. It calls `init(2, ...)`, and only a comment says that 2 is `Cipher.DECRYPT_MODE`. Passing `Cipher.DECRYPT_MODE` itself makes the comment unnecessary, so I drop it. I also rename the local to `cipher` so it says what it holds. The key spec, IV, `doFinal` call and US-ASCII decoding stay exactly as they are. In `addImageToGallery`, `Long.valueOf(System.currentTimeMillis())` boxes the value by hand. `ContentValues` has no put overload that takes a primitive long, so autoboxing selects `put(String, Long)` with no ambiguity. The stored value stays the same.

Other files get the same treatment: permission strings become `Manifest.permission` constants, `view.GONE` becomes `View.GONE`, Toast and keycode literals become named constants, and SDK numbers become `Build.VERSION_CODES`. No logic changes. A test should check that decrypting a known ciphertext returns the same string as before, and that the gallery insert still stores `datetaken` as a long.